The bitmap type behind CardSet offers overlapping ways to do the same thing: reading a suit's rank bits and testing whether a card is present. CardSet uses the older spellings, bitsFor and contains, while the bitmap's own clearer accessors are getBits and containsCard. Having two names for one operation makes the bitmap harder to change and invites the two paths to drift apart. CardSet should go through the bitmap's canonical accessors everywhere, with no change in what any CardSet method returns, so the older entry points can be retired or changed safely.

CardSet keeps its cards in a SuitBitmap field, bits, whose rankBits array holds one int per suit with one bit per rank. Nearly every query in CardSet starts by getting that int for a suit. Among them are countMissing, countSequence, hasStraight, canTakeRun, hasHighCards, getTopCard, lowestCardOf, nextCardAbove, nextLowerCard, countHigherGroup, countSuit, ofSuit and the two long selection routines that also read async.bits. All of these call bits.bitsFor(s), and some call other.bits.bitsFor(s) on the second set. Membership goes through bits.contains(c), both in the Set-level contains(Object) and in add(Card) before it sets a bit and increments size.

The bitmap already has getBits(Suit), which returns rankBits at the suit's index, and containsCard(Card), which reads the suit's int and tests the rank bit. So CardSet depends on a second, older pair of names for the same work. I want one canonical pair. Then the bitmap's public surface is unambiguous, and the older methods can probably be removed or reshaped elsewhere without CardSet breaking. I'll also add a getSuitBits alias in SuitBitmap that simply delegates to getBits, as a convenience for callers that prefer that wording. CardSet will use getBits directly.

I considered keeping bitsFor and contains as thin delegates so CardSet wouldn't need to change. That keeps the duplication I'm trying to get rid of, though. I also considered having CardSet read rankBits[s.getIndex()] directly, since add and ofSuit already touch rankBits. That would spread knowledge of the array layout further through CardSet, which is the wrong direction. Calling the named accessors keeps the indexing inside the bitmap.

The renaming is mechanical, but I have to catch every call site, including the ones on other.bits and async.bits and the local in countSuit that shadows the field as this.bits. Missing one would either fail to compile once the old names go, or leave a hidden dependency if they stay. I'll search the whole project for remaining bitsFor and contains callers on SuitBitmap. There are probably other classes to update too, and those still need a look. One thing to check carefully is that contains on the bitmap and containsCard have the same semantics. If the old contains took an Object or handled null differently, CardSet.contains(Object) already casts to Card before the call, so that path behaves the same. add passes a Card, and its size bookkeeping depends on the membership check being exact.

Edge cases are worth checking before and after. A suit with no cards makes getBits return 0, and the early returns in containsCard, getTopCard, lowestCardOf, nextCardAbove and hasNextHigher depend on that zero. The highestBit and lowestBit table lookups use the int as an index, so it must be the same masked value bitsFor produced. ofSuit copies the suit's int into a fresh SuitBitmap and counts its bits, so that copy must not pick up other suits. If bitsFor did any masking that getBits doesn't, these places would notice first.

Tests should show that nothing observable changes. Adding the same card twice must leave size at one and return false the second time. contains should be true for added cards and false for others. countSuit and ofSuit should agree for each suit, including empty ones. getTopCard and lowestCardOf should return null on an empty suit and the correct extremes otherwise. A couple of two-set queries, such as countMissing, countSequence and hasStraight, should give the same results as before on fixed hands, which confirms that the other set's bits are read through the new accessor correctly.